Forwarding a collected video to a contact sends a broken message. The video message is built before the file has been downloaded, so its thumbnail and duration come from a file that is not there yet. The result is usually a blank preview and a zero length. Separately, when a download of a collected image, file or video fails, or sending the video fails, the "正在加载..." progress dialog stays on screen and blocks the user. Forwarded videos should carry the real first frame and length, and any failure should close the loading dialog.

In the case 3 branch of the forward flow, the code builds the local cache path `cacheDir/<fileId>.mp4`. It then immediately writes a first-frame thumbnail with `ThumbnailUtils.createVideoThumbnail(localFilePath, …)` and opens a `MediaPlayer` on the same path to read the duration. With both it calls `EMMessage.createVideoSendMessage`, and only after all that does it start `AppManager2.getInstance().downloadFile`. The success callback already prepares a second `MediaPlayer` on the downloaded file, but it throws the `getDuration()` result away and sends `finalVideoMessage`, which was built earlier. On a first forward the file does not exist when it is probed. The thumbnail call likely returns null, so `b.compress` throws inside the broad catch, and the duration is read from a player whose `prepare()` failed. The message goes out with a meaningless first frame and length.

The fix is to move message construction into the download success callback, where the file is known to exist. There I write the thumbnail from `localFilePath`, naming it "thvideo" plus the current time as before so repeated forwards don't clobber each other. I take the duration from the player the callback already prepares, divided by 1000 so milliseconds truncate to whole seconds. Then I build the message and pass it to `ChatMessageUtil.sendMessageWithCallback`. I considered a smaller change that keeps the early build and just patches in the duration afterwards. The thumbnail would still be wrong that way, and an `EMMessage` built ahead of time is awkward to amend. Building it once, late, is simpler. It also removes the effectively-final copy that existed only so the anonymous callback could capture it. With the pre-download `MediaPlayer` gone, `setAudioStreamType(AudioManager.STREAM_MUSIC)` is no longer called anywhere in the file, so the `AudioManager` import can go. The video path for the message should be the downloaded file's absolute path. I should confirm that whatever `File` I reference there actually points at `localFilePath` in that scope.

The second problem is the dialogs. Each branch shows its own `ProgressDialog` (`progressDialog`, `progressDialog2`, `progressDialog3`) with touch-outside cancel disabled. The `onError` handlers for the downloads only log, or do nothing in the video case. Neither does the video send-failure handler, so a network error leaves the user stuck behind a modal spinner. The comment in the first branch even says the dialog is not dismissed. I'll dismiss the matching dialog in every error path: both download errors for the image and file branches, the download error for video, and the send error for video. Each dismiss is guarded by `isShowing()` so a dialog already closed by another path is not touched twice. That comment also needs updating to say the dialog is now dismissed.

Edge cases: if the thumbnail still can't be produced, for example a corrupt download, the null bitmap is caught by the existing catch and the message is sent with an empty frame file. That is no worse than today. If `prepare()` fails after the download, `getDuration()` is still called and its result used. The behaviour then depends on the player's state, which I'm not changing here. These callbacks may not run on the UI thread, and dismissing a dialog from a background thread is a concern to check against how `downloadFile` delivers callbacks.

Nothing outside this activity needs to change. The helper calls keep their signatures, and the image and file branches only gain the dismiss calls.

A test should forward a collected video whose file is not yet cached. It should then check that the sent message has a nonzero duration equal to the file's length in whole seconds, and a thumbnail produced from the downloaded video. Further tests should make the download fail in each of the image, file and video branches, and make the video send fail, and assert that the loading dialog is no longer showing afterwards.